The product search screen talks to its pull-to-refresh layout through calls that cannot be read. It imports listener types from a `b.r.a.c.f` package named `b_2` and `d_2`, and it calls methods named `a(...)` and `f(...)`. Nobody can tell by reading the code which call registers refresh, which registers load-more, which resets "no more data", and which sets the header/footer colour. The same pattern repeats in the other refresh screens. The code should use the SmartRefreshLayout library's real, named API, so that this screen and its siblings can be maintained and reviewed. Behaviour should stay exactly as it is.

Today `initView` registers two lambdas on `smartRefreshLayout`, both through an overloaded `a(...)`. The cast decides which one is which: the `d_2` lambda sets `page` to 0 and requests products, and the `b_2` lambda increments `page` and requests. In the layout-switch code, `classHead.f(...)` and `classFoot.f(...)` are called with `R.color.grey_f2` or `R.color.white`, next to the matching background colour on the recycler view and the refresh layout. `reload` calls `smartRefreshLayout.a(false)` and then resets `page` to 0 before it re-requests. These names hide intent, and `a` is overloaded three ways, so a misread cast would silently swap refresh and load-more.

From how each call is used I can map it to the SmartRefreshLayout public API. The `d_2` lambda resets the page, so `d_2` is `OnRefreshListener` and that `a` is `setOnRefreshListener`. The `b_2` lambda advances the page, so `b_2` is `OnLoadMoreListener` and that `a` is `setOnLoadMoreListener`. The boolean `a(false)` called before a fresh reload is `setNoMoreData(false)`. The `f(colorRes)` call on the header and footer is `setPrimaryColorId`. I am choosing the named library methods over a local wrapper or comments on the existing calls. A wrapper would still sit on top of unreadable names, and comments drift. I keep the explicit casts on the lambdas so overload resolution stays unambiguous, and I leave the lambda bodies and their page arithmetic untouched.

The same pattern exists in `MedicalFragment`, `ShopDetailBySearchActivity`, `CaseFragment`, `AllProductFragment` and probably other screens. Each gets the same substitution, including the header/footer colour calls on `headerBar`/`statusBar` and the `setNoMoreData(false)` in `refreshProducts`. Once no caller remains, the `b.r.a.c.f` imports should disappear. I still need to check that the bound header and footer views are the library's classes that expose `setPrimaryColorId`, and that the project depends on the matching `com.scwang.smartrefresh.layout` version.

A test should pin down several behaviours. Triggering refresh requests page 0. The first load-more after the initial load requests page 1. Calling `reload` clears the no-more-data state so that load-more works again. Switching the layout applies the grey or white primary colour to both header and footer.